The shop test only checks that a purchase at cell 9 is refused when the hero lacks money. Nothing checks that the same purchase succeeds once the money is there. The test should also confirm that this buy hands over the right stone, 天界石 (kind 1), at the right price.

At this point the test presses fire on cell 9 without enough money. It then asserts that the screen state stays 27 and that `bag.money` and `bag.count()` are unchanged. That covers only the refusal. A bug on the success path would pass unnoticed: the wrong goods, the wrong count, or the wrong charge. I am already fixing related item paths in the game canvas, such as potions refused at full stats and the gem list cursor, so I want the shop's success path pinned as well.

I extend the same test rather than writing a new one, because the shop is already open with the cursor on cell 9. I call `bag.addMoney(10000)` and press fire twice. The last element of `bag.items` must be a `StoneStack` with id 1 and count 1. `bag.money` must drop back to the earlier `money` value, which fixes the price at exactly 10000. The closing soft-key presses and the return to screen state 12 stay as they are.